In the station resource completion field, typing or pasting the exact display text of a resource can resolve to a different resource. This happens when an earlier resource in station order also contains that text in its name or description. An exact display-string match should win. Also, when a completion entry has no description, its label shows "null" in the parentheses, and it should show nothing there instead.

The lookup builds `byName` and `byDescription` predicates, both case-insensitive "contains" checks on the trimmed input, and returns the first resource in station order that satisfies either one. Picking a completion inserts `getDisplayString(value)` as replacement text. If that text is then resolved back, any earlier resource whose name or description merely contains it is returned instead of the one the user chose. I want a first pass over `resources` that looks for a resource whose trimmed display string equals the input, ignoring case. Only if nothing matches do I fall back to the existing containment search. Using `orElseGet` keeps the second stream lazy. I prefer a separate pass to reordering the combined predicate, because "first match" depends on stream order, not on which predicate matched.

The completion label uses `String.format("%s (%s)")`, which renders a null description as the text "null". Wrapping both parts in `Objects.toString(x, "")` fixes that, and needs the `java.util.Objects` import. Tests should cover three cases: an exact display-string match that beats an earlier partial match, the case-insensitive containment fallback, and a null-returning lookup when nothing matches. They should also check that a label for a resource without a description shows empty parentheses rather than "null".